Across the scan presenters (site accept scan, accept-send scan, recycle box accept, express weigh accept and others), tones are played through RingManager by passing bare integers: 16 for warnings, 32 for a good scan, 34 for a repeat, and 68 for the same-city reminder. No one reading these calls can tell which sound a number means without looking it up, and it is easy to type the wrong one. The calls should name the tone they mean. Every call site must keep playing exactly the same sound under exactly the same conditions as it does today.

Today SiteAcceptScanPresenter calls RingManager.getInstance().play with literal integers. A duplicate task goes to postAdd and plays 34. The user-owe check plays 16 when isForceBack is set and 32 otherwise, and in both cases it skips the tone when type is 3. The no-check branch plays 32 under the same type rule. The same-city check plays 68 only on success and then always moves on to limitSendCheck. The site-owe check plays 16 only on a hit where isSiteOweBill is false. The no-point check plays 16 before it shows its dialog. AcceptSendScanPresenter, RecycleBoxAcceptPresenter and AcceptExpressWeighScanPresenter follow the same pattern, and AcceptSendScanPresenter also has setScanError, setScanSuccess and setScanRepeat helpers that wrap 16, 32 and 34.

The root problem is that the meaning of each number lives only in comments such as "Same city only plays tone 68", or in someone's memory. I want named constants on RingManager that the call sites reference: TYPE_WARNING for 16, TYPE_SCAN_OK for 32, TYPE_SCAN_REPEAT for 34 and TYPE_SAME_CITY for 68. I considered routing every presenter through scan-error/success/repeat helpers like the ones in AcceptSendScanPresenter. That would still leave 68 without a name, and it would add three methods per presenter. Constants on RingManager give each tone a single definition. Their values have to match the existing integers exactly, because play presumably maps them to sound resources. I'll check that the new names don't collide with anything already declared in RingManager. An enum would change the signature of play and affect every caller, so a plain int constant is the smaller step.

This is a rename only. No conditions change: the type != 3 and functionType != 3 guards, the isSiteOweBill and isForceBack branches, the weight >= 100 and weight == 0 paths, and the order of tone before dialog all stay as they are. I also need to search the rest of the project for any remaining play(16), play(32), play(34) and play(68) calls, including presenters not listed here, so no literal is left behind. Some comments still mention "tone 68" or "tone 16". They stay accurate, but they could later point to the constant names instead.

A test should check that each constant equals its old integer. Ideally it should also confirm, by spying on RingManager, that a representative path still passes the same value: a repeat scan still plays 34, the same-city hit still plays 68, and a force-back result with type 3 still plays nothing.